The preview screen's completion callback still launches its refresh through the project's own coroutine launcher and dispatcher wrappers, while the preview activity is moving to standard kotlinx.coroutines. The callback should start the refresh with standard coroutines, on the main thread, so the screen updates reliably.

PreviewResultCallback is a (Throwable?) -> Unit that branches on kind. For kind 0 it casts target to ThemeFeedView and calls notifyDataSetChanged on its adapter. Otherwise it prints any throwable, takes IoDispatchers.dispatcher, and calls CoroutineLauncher.launch with the activity, that context, a ThemePreviewRefreshJob(activity, null) and an unexplained flag of 2. ThemePreviewActivity is becoming a plain CoroutineScope backed by MainScope, and it hands this callback to invokeOnCompletion. So the launch can be a direct activity.launch call. The refresh probably touches views, so I want Dispatchers.Main rather than the IO dispatcher it used before.

ThemePreviewRefreshJob has to be usable as the suspend block with a single activity argument. Its constructor and its type still need a check. The kind 0 branch stays as it is. A test should confirm that a nonzero kind starts the refresh on the main dispatcher, including when the throwable is non-null, and that kind 0 only notifies the feed adapter.